The one-key login screen wires its social login buttons to listeners with numbered names like OneKeyLoginOption18Listener and OneKeyLoginOption34Listener. The names say nothing about which provider each button handles, so the code is hard to read and easy to miswire. Each listener should be named after its provider, with no change in behaviour.

In OneKeyLoginActivity, seven social buttons get numbered listeners. documentById gets OneKeyLoginOption19Listener, wechat gets 18, sina gets 20, facebook 21, google 22, hwAuthLogInButton 23 and xiaomi 34. The numbers carry no meaning, and their order doesn't even follow the button order. Anyone checking which handler serves which provider has to open each class. I'll rename each class after what its button is: Wechat, Weibo for sina, Facebook, Google, Huawei for hwAuthLogInButton, Xiaomi, and Qq for documentById. That last view's field name is unclear, and I'm going by what its listener does, so that mapping needs a careful check against the listener body. I'll use a "ClickListener" suffix, which matches the existing EmailLoginClickListener.

Each class file in com.melnetro.worldtalk.ui.login gets moved and its constructor renamed. The bodies and the activity field stay as they are. I'm leaving alone the listeners that already have clear names, OneKeyLoginConfirmListener, EmailLoginClickListener and OneKeyToLoginUmengListener. These classes are package-private, so references outside the package shouldn't exist, but I'll grep for the old names anyway. Since nothing changes in behaviour, a build plus a quick manual tap on each button to confirm each one still starts its own provider should be enough.